The modify-password screen works, but its setup code is hard to read. Every view lookup asks for a plain View and then casts it by hand to the real widget type. The toolbar setup copies the support action bar into a local that hides the property of the same name. A comment there also says the display calls "take flags", which is not true: they take booleans.

Please tidy this code without changing what the screen does. It should follow the plainer style the other screens in the app already use, so the next person who reads it is not misled.

In initViews, each widget is fetched with findViewById<View>(id) and then cast with `as Toolbar?`, `as TextView?`, `as MaterialEditText?` or `as Button?`. The properties are already declared with those nullable types. Because findViewById is generic, the type can be inferred from the property being assigned, so the explicit View type and the cast only add noise. SettingActivity and UploadLicenseActivity already assign findViewById straight to typed fields, so the project probably has the generic overload available. I will still confirm that this compiles here.

Behaviour should not change. Kotlin still checks the type at the assignment, so a layout id bound to the wrong widget still fails with a ClassCastException, just as the `as` cast did. A missing id still leaves the nullable property null, as before.

After this, View is probably no longer used in the file. I need to check that nothing else refers to it before I drop the import.

In setupToolbar, `val supportActionBar = supportActionBar` shadows the activity property for no benefit. Reading the property directly after setSupportActionBar(toolbar) should give the same action bar. The comment above it calls setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled flag-taking calls, but both take booleans. The part worth keeping is why the built-in title is hidden: the toolbar's own title TextView shows R.string.modify_login_password. I will cut the comment down to that point. I considered keeping the local and only fixing the comment, but the shadowing itself invites confusion, so I will remove it.

No logic changes, so a test only needs to confirm the screen still works. The activity should inflate without a cast failure. The title TextView should show the modify-login-password string. The up arrow should be enabled while the default title stays hidden. The send-code and modify buttons should still have their click listeners attached.